The game can show a rewards entry and hear about redeemed rewards, but it has no way to open the rewards screen itself. When the player taps the game's rewards entry, nothing happens. The game needs one call that opens the rewards screen over the game and lets it pass an optional payload that goes with any redemptions made there.

Right now the helper loads the feature config and tells the game, through the "SolberenSODA" game object, when the rewards entry should be visible (OnVisibilityChange) and when a reward is redeemed (OnReward). Nothing the game can call opens SodaActivity, so the visibility signal has nothing to act on. I'll add a public static method, showRewards(String rewardPayload), so it is easy to call from the game side. It stores the payload with SolberenSession.setRewardPayload and starts SodaActivity from SolberenSession.getClientActivity(). I'm keeping the session as the single place that holds the payload. The alternative would be an Intent extra, but the redemption code probably reads from the session already, and that needs a check.

The payload may be null, so it is stored as is. getClientActivity throws SolberenException when no client activity is set. I'll log that under TAG and return, because throwing across the game boundary would be worse. The payload is set before the lookup, so it stays set even if opening fails. I'll also update the class comment so it says the game opens the screen this way.

A test should check three things: SodaActivity starts from the client activity, the payload (including null) ends up in the session, and a missing activity logs without throwing.